The insurance products list shows the customer's contracts by title and code in cached order, and tapping a row does nothing. Customers cannot reach a contract's details, such as its value, status, funds and partial surrenders. The list should put guaranteed products first. Tapping a product should open that product's details in the usual product pager, with swiping through the other insurance products in the same order as the list, under the insurance products title.

Right now the controller takes the cached AllInsuranceProducts list, or an empty list if none is cached. It hands that list straight to an ArrayAdapter over simple_list_item_2 with no item click listener, so the order is whatever the cache holds and rows are dead. The overview is getting an insurance section that sorts its products with InsuranceProductHelper.sortProducts(..., false) and opens InsuranceDetailsFragment. This screen should match that: I sort once into a final `sorted` list and use it for both the adapter and the click handler. That way position maps to the same product the row displays. I won't sort in place, because that would change the order of the cached list the overview also reads. I'm assuming sortProducts returns a new list, which still needs a look. A sort passed only to the adapter would leave the pager's array out of step.

On tap I navigate through ViewNavigator to a ProductSwipeFragment. It gets the swipe-container index from MainActivity, the insurance_products_title string, and the activity's support fragment manager. It also gets the tapped product and the whole sorted array, with InsuranceDetailsFragment as the page class. That fragment has to become a BaseProductFragment for the pager to host it. An empty list never fires clicks, so no extra guard is needed. A test should sign in with a profile holding two insurance products and reach this list from the home, checking the guaranteed one comes first. It should then tap the second row and assert the pager shows InsuranceDetailsFragment with that contract's code, value and status.